The tips screen creates its Volley request queue lazily on the first load and null-checks it again when the screen is destroyed. The screen should set up one queue at creation, use it for every load, and stop it when the screen is destroyed.

Right now the load method in TipsActivity checks whether requestQueue is null and creates it through Volley.newRequestQueue on first use. onDestroy then has to guard with a null check, because the queue may never have been created if no load ran. The comment already says one queue serves every load and stops with the screen, but the code only gets there by chance. I'll create the queue in onCreate, right after the adapter is set and before the interstitial ad setup. Then the load method just adds the request, and onDestroy can call stop() with no guard. I'm leaving requestQueue.add(stringRequest) and the request itself as they are.

The edge case is a load running before the queue exists. Creation happens in onCreate, and the loads probably start after it, but I should confirm where the first load is triggered. TicketsActivity has the same pattern in two load methods and gets the same treatment. A test should check that repeated loads reuse one queue and that destroying the screen stops it even when nothing was loaded.